Label text painted inside a node does not always line up with the box the label was sized for. On an antialiased canvas, a label whose text fits can still have ink fall just outside its box, and with the CroppingLabel configuration the first or last glyph of text that fits can get shaved off. Painted text should be measured and placed the same way the label's size is computed, so it stays within its box and fitting text renders identically whether or not cropping is on.

Today paintText copies the graphics, turns it with the box, and centres each line using widths from font.getStringBounds and a line height from font.getLineMetrics, both against the FontRenderContext of the copied graphics. That context inherits whatever hints the caller set, so fractional metrics and text antialiasing may be on or off. The label sizer probably measures under a fixed context with both on. When the two disagree, the widths differ slightly, the centred offset drifts, and edge glyphs spill past the box. With clip on, they get cut. It also reads a FontMetrics from the graphics, which may round to whole pixels, while the line height already comes from LineMetrics.

I plan to set KEY_FRACTIONALMETRICS and KEY_TEXT_ANTIALIASING on the copy only, so the caller's graphics stays untouched. That makes every measurement in paintText come from the same context the sizer probably uses. Then I take all vertical metrics from one LineMetrics for "Xg" and drop FontMetrics, so the ascent and the line height agree. Setting hints on the caller or passing a context in would be more intrusive. I still need to check that whatever used the old FontMetrics works with the float values from LineMetrics.

The test should paint onto an antialiased white image and assert that pixels outside the label's box stay white. It should also switch to CroppingLabel and check that text that fits paints pixel-for-pixel the same as without cropping. Other pixel-exact rendering tests may shift and need their sample points reviewed.